The tutorial boards still build their AnimationPlayer from an inherited field called textures. That name no longer matches what the player needs, which is the board's tweener. Every board's startAnimation, including this demonstration board, should hand the player the inherited tweener together with scene2's scene manager. The demonstrations should then play as before, and the names should stay consistent across the tutorial boards.

Right now startAnimation makes a new AnimationPlayer from the inherited textures field and scene2.getSceneManager(), stores it in the inherited animator field, and then plays a nested Keyframe array. The class comment lists textures among the inherited fields, and the inline comment describes the player as taking the inherited textures. TutorialBoard is probably moving to a tweener field, or the player's first argument is meant to be the tweener, so passing textures is either a compile error or the wrong object. The sibling boards (SceneAnimation, TweenTimeline, BounceSequence2) make the same call, and I am switching all of them to tweener instead of adding a shim that keeps textures alive.

Here I only change the constructor argument and the two comments that name it. The rest stays as it is: a fresh player on each call, the NullPointerException if scene2 is null, and the grid-size requirement that can throw ArrayIndexOutOfBoundsException. I still need to check that TutorialBoard declares tweener and that it is set before startAnimation runs. A test should confirm that the board builds its player from that tweener and still plays the steps in order.